The step runner that drives the app in Robolectric handles leaving the app badly. Only a file picker stops the app's activity. A share sheet, a browser link or any other outside intent is printed, but the app stays resumed as if nothing happened. `back` after a picker presses back inside the app instead of dismissing the picker, and the picker never hears it was cancelled. I want every outside intent to stop the app until the next step, as on a device. `back` and `pick:` should only bring the user back, and the script header should say so.

Today the loop in the runner keeps a single `picker` slot. After each step it drains the started activities. When the inner intent (the `EXTRA_INTENT` of a chooser, or the intent itself) is `ACTION_CREATE_DOCUMENT`, `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT`, it pauses and stops the controller and remembers it with the started intent. A later `pick:` restarts the controller, hands it `RESULT_OK` with the URI, resumes it and waits for loading. Every other outside intent only gets a "leaves the app" line. The activity stays resumed, so the next step acts on a screen a real user could not reach without first coming back, and `onStop`/`onRestart` never run.

The cause is that "the app is away" and "a picker is open" are treated as one state, and only the second is modelled. I'll split them. An `away` slot holds the stopped controller and whatever intent took the user out, picker or not. Then a small `picker(intent)` helper answers whether that intent is a document picker, using the same unwrapping of `EXTRA_INTENT` and the same three actions. When draining started activities, any outside intent stops the controller. I only stop it if nothing is away yet, because a step that fires two intents must not stop an already stopped activity twice.

At the start of every step, if something is away, the user comes back first. The runner clears `away`, restarts the controller, delivers a result when the intent was a picker, resumes, and waits as before. The result is `RESULT_OK` with the data and read grant when the step is `pick:`, and `RESULT_CANCELED` with no data otherwise, which covers `back` from a picker. After coming back, `pick:` is finished, and so is `back`, since on a device back from the other app only returns. Any other step then runs normally on the resumed activity. I considered making every step after leaving fail unless it is `back` or `pick:`. That would break scripts that tap on after a link, and on a device the user just switches back, so implicit return is more faithful.

I parse the `pick:` URI before anything else. That lets me check up front that something is away and that it is a picker, keeping the "no file picker is open" message. This now also rejects `pick:` after a share or link, which previously only failed when no picker was recorded at all. `back` with nothing away still goes to `run` as a normal back press.

There is one edge case. A non-picker step after a picker delivers a cancel, which matches a user abandoning the picker. The file's header comment needs a line saying that each step prints toasts, snackbars and what leaves the app, and that `back` and `pick:` only come back.

A test should pin down the following. A step that opens an outside non-picker intent leaves the activity stopped until the next step. `back` right after it resumes the app without also popping a screen. A picker followed by `back` receives `RESULT_CANCELED`. `pick:` still delivers `RESULT_OK` with the URI. `pick:` after a non-picker intent fails with the picker message. A tap after a link runs on the resumed activity.